The helper class that stores and checks user passwords and PINs has meaningless one- and two-letter names, so code that sets or verifies credentials reads as c_2.p and c_2.S. Anyone auditing login or PIN handling has to open the helper to learn what these calls do. We want the helper and its password-related methods to have descriptive names, with behaviour left exactly as it is.

In the User entity, setPassword and setPin store the result of c_2.p(value, FormatUtils.generateUid()). The password and PIN comparison methods call c_2.S(input, stored) when the stored value starts with "sha1$", and otherwise compare it with plain equals. The helper documents p as building "sha1$" + salt + "$" + hex SHA-1 of salt followed by password. It documents S as splitting the stored form on '$', requiring three parts and recomputing with that salt. So the names are the only problem. I'm renaming the class and the methods I can describe with confidence: p, S, O, B, K, N, s and G. A wrapper or alias would keep the cryptic names alive, so I'd rather not add one. I'm leaving e, h and T alone for now, because their purpose is less clear.

This is a pure rename. The "sha1$" branch and the plain-equals fallback in User stay untouched. Every caller across the project has to switch its import or fully qualified reference, including the Kotlin caller. A test should pin down that a hashed value still begins with "sha1$", that checking with the right input returns true and with a wrong one false, and that stored non-"sha1$" values still compare by equality.